The banner setup in the home category adapter, and in the interaction hots adapter and shop activity as well, configures the Banner's style and indicator position with bare numbers (1 and 6). Nobody can tell from these what the banner looks like. The calls should state the intended circle indicator and centered position clearly, so the setup is readable and survives library changes.

In HomeCategoryAdapter the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The comments say these set the style and the indicator position, but the numbers themselves say nothing. They only work because they happen to match values inside the youth banner library. I mean 1 as the circle indicator style and 6 as centered placement, and the library exposes named constants for both in BannerConfig: CIRCLE_INDICATOR and CENTER. I'll check that these constants really hold 1 and 6 in the version we build against, so the rendered banner stays the same.

I'm using the library's own constants rather than private ones in our code, because those follow whatever the library defines. The same literals appear in InteractionHotsAdapter and ShopActivity, so I'm changing all three places together, each with an import of com.youth.banner.BannerConfig. The change has no behavior to unit test. A quick visual check that each banner still shows centered circle dots is enough.